The article attachments screen builds its attachment and link views through the general feed adapter, even though articles are blog posts. It should use the blog post adapter, so article files and links show and open the same way as in the blog post view.

Today ArticleAttachmentActivity keeps a FeedAdapter in attachmentsView, built with only the activity. It reads the attachmentsObj extra and fills attachmentsContainer and linksContainer. Elsewhere FeedAdapter is built as a list adapter from a post array, the activity and a layout manager, so this one-argument use is probably stale. It also ties an article screen to the feed. BlogPostAdapter already has openAttachments, and RichTextBuilder routes blog attachment taps to it. So I switch the field type, the import and the construction to BlogPostAdapter. I could move to FeedAdapter's three-argument form instead, but that would keep blog content on the feed path.

BlogPostAdapter here only renders and opens attachments. It is not attached to a list, so I pass an empty JSONArray and a null third argument. I still need to check that BlogPostAdapter tolerates that null and that the methods this activity calls exist there with the same signatures. A test should cover three cases: a valid attachmentsObj fills both containers and opens files, a missing extra leaves both empty, and malformed JSON is logged without a crash.